In the location screen, address autocomplete can show suggestions for an older query. Each keystroke that passes the debounce starts a new address lookup, but earlier lookups keep running. A slower, older response can then overwrite the suggestions for what the user typed last. Only the latest query's request should stay active, and the fix should cover both location view models.

Right now fetchSuggestions in QuadeRaLocationViewModelOld adds every useCase.fetchAddresses subscription to the shared CompositeDisposable. Nothing cancels the previous request when a new one starts, so any number can be in flight at once. Whichever finishes last writes the autocomplete state, and that may not be the newest query. The composite also keeps growing with finished requests until the view model is cleared.

I'll put a SerialDisposable in a field and register it once in disposables, so onCleared still tears it down. Each fetch then goes through set(), which disposes the previous subscription before holding the new one. A switchMap on the query processor would also work, but it means moving the error and loading handling into the stream. The serial holder leaves fetchSuggestions' callbacks as they are. QuadeRaLocationViewModel has the same pattern and needs the same change. A test should send two queries where the first response arrives late, then check that only the second query's suggestions reach the state.